When an asset fetch fails partway through, the Realm write transaction it opened is never ended. The code only closes the database, leaving a dangling transaction. Failed fetches should leave the database cleanly with partial writes discarded, so later use of the Realm is not affected.

Right now the fetch loop runs inside a Realm transaction, and commitTransaction is the last statement of the try block. If a RealmException or the generic exception is thrown, the commit is skipped. The catch blocks set success to false and log, and the finally only calls configManager.close(). The existing comment even admits that only close runs in that case. So the transaction is left open when close runs, and the partial writes are neither committed nor explicitly rolled back.

I'll put the cleanup in the finally block, ahead of close: if getRealm().isInTransaction() is true, call cancelTransaction(). Checking isInTransaction keeps the success path unchanged, since the commit has already ended the transaction there. Using finally instead of each catch block covers both exception types in one place, and also any other throwable that escapes. I'll update the comment to match. A test should force an exception mid-loop and check that nothing partial is persisted and that the Realm is no longer in a transaction when close is reached.